The integral centre screen relies on helpers whose names hide what they do. The check that decides whether to show the "stay" dialog when the user leaves reads as a withdrawal check. Navigation to the withdrawal screen goes through a router call with unreadable names. The notification-settings toggle uses a different entry point from the other integral screens. The goal is one clearly named place for the centre's loaded configuration, its ad list and the stay-dialog decision. That decision should follow the configured on/off switch and the per-day limits for users with and without withdrawable cash. Behaviour should match the rest of the integral screens.

Today the back-press handler in IntegralActivity computes canWithdraw: available money at least the minimum withdraw number, with an equal value qualifying. It then asks IntegralConfig.canWithdraw whether to go ahead. If the answer is yes, it shows a WithdrawDialog, and a positive choice there navigates to "/integralLibrary/WithdrawalActivity". The same IntegralConfig also holds the base entity, used by the cash-guide button, and the advertisement list set in onAdvertisementsLoaded. The name canWithdraw misdescribes the gate. The boolean already says whether the user can withdraw. What the call really decides is whether the stay dialog may appear at all. The route call goes through JLLJLL.tttddJtJ().LLdd(...), and it is unclear what those names stand for.

I want one class, IntegralManager, that owns the last-loaded IntegralBaseConfigEntity, the advertisementList, and a method named for what it answers: shouldShowExitDialog(context, hasAvailableCash). It returns false when no base entity has been saved or when isCanOpenStay is off. Otherwise it picks the limit: getStayMakeEveryDayNum for a user with cash, getStayNotMakeEveryDayNum for one without. It keeps a per-day counter in SharedPreferences, keyed by a cash or no-cash prefix plus the yyyyMMdd date. A true answer increments the counter, so it counts as one showing. The callers stay the same shape. The activity keeps passing its computed boolean, and only the class and method names change at the call site.

I considered keeping IntegralConfig and renaming just the method. But the activity already treats this object as a manager of loaded state. Both saveBaseEntity and the ad list live there, so a single renamed class reads better than a config class that also counts dialog showings. For navigation I call ARouter.getInstance().build(path).navigation() directly, since that is plainly the router the path string is meant for, and the route stays "/integralLibrary/WithdrawalActivity". The cash-guide dialog becomes HowToGetCashDialog, matching the getHowToGetCashRichText field it shows. It still opens only when the base entity exists and the rich text is non-empty.

For the notification switch I use ApiHostConfig.openNotificationSettings. BaseIntegralActivity and the task-list screen use the same call, so every integral screen opens settings through one entry point. The switch state is still read back from the system in onResume, so nothing else about the toggle changes. The comment near saveBaseEntity has to name IntegralManager. Order matters there: the base entity is stored before the cash-guide button becomes visible, because the click handler reads it back from the manager. The import list needs the matching swaps. Any remaining references to IntegralConfig, CashGuideDialog and NotificationSettings elsewhere in the project still need a look.

On edge cases: before the integral data loads, baseEntity is null, so leaving the screen never shows the stay dialog. A limit of zero means never. The cash and no-cash counters are independent, so a user whose balance crosses the minimum during the day starts a fresh count. The date key rolls over at local midnight, formatted with Locale.US so the digits are stable.

A test should pin down several things. With no saved entity, or with stay disabled, the answer is false. With a limit of N, the first N calls for the same cash state return true and the next returns false. Calls for the other cash state are counted separately. A new date resets the count. On the activity side, the positive withdraw choice still builds the same route path, and the how-to dialog does not open for an empty rich text.